In the device list screen, sending a scene's command sequence breaks when a stored command value is not a decimal integer. Integer.parseInt throws NumberFormatException and the remaining commands never go out. A single malformed value should not abort the whole batch. The bad command should be skipped, and the sequence should continue with the next one. The other scene-sending screens should behave the same way.

Today the SENDCMD handler in DeviceListActivity builds each payload from the command address and the value type formatted with "00". It then appends the value: KNX-encoded for type "5", unchanged for "RGB+明度", and hex otherwise. Both the KNX branch and the hex branch call Integer.parseInt on cmd.getValue(). A non-numeric value throws out of the handler. Because the next step is only posted from the send callback, the chain simply stops. I could validate the value up front or default it to zero. Sending a zero would write a value the user never set, though, so skipping is the honest choice. I wrap the value encoding in a try/catch for NumberFormatException. On failure I advance sendCommondIndex, repost a SENDCMD message carrying deviceBeanList and the gen arg1, and break out, so the existing end-of-list handling takes over.

The "RGB+明度" branch never parses, so it is unaffected. The same pattern is needed in AllDeviceListActivity, GlobalScenePanelActivity and SceneControlActivity. Those screens have no gen field, and two of them return instead of break. A test should cover a sequence with one non-numeric value in the middle. It should check that the commands after it are still sent, the bad one is not, and the loop still reaches its end.